Two bugs in WaveformView. During pinch-zoom, the visible range's end is computed from the stale previous start, so the zoom window drifts or has the wrong width while scaling. When drawing, the line buffer can be one bar too small when the maximum draw x is fractional. Both should be fixed so zoom tracks the gesture correctly and drawing never overruns its buffers.

In the scale handler I compute currentZoomStart from scaleViewInitialZoomStart, the scale factor and the area sizes, so that the anchored fraction stays under the finger. Then currentZoomEnd is built from mZoomStart, the old start, plus currentZoomAreaSize. Start and end therefore come from different bases. The width check (currentZoomEnd - currentZoomStart) < 50 and the stored range end up wrong whenever the start moves. The end should be currentZoomStart + currentZoomAreaSize. Then the width is exactly the computed area size, and the minimum-zoom guard measures what it means to.

In the draw code, mainLinesCount is (int)xForDrawMax * 4. The cast truncates, so a fractional xForDrawMax drops the last partial bar. The loop probably writes a line for that bar and indexes past the array. Using Math.ceil covers it. The alpha array size follows from mainLinesCount, so it grows too. A test should pin down that the zoom width equals the area size after a scale step, and that drawing with a non-integer xForDrawMax does not throw.